The shared test helpers for the image screens need two things so that a new compression screen can be tested next to the watermark screen. First, when several tests in one run each open PictureSelector, the later ones can fail because the picker will not open again. Each test should start clean. Second, tests need a way to change the picked media before it is delivered, for example to make it look cropped or to change its fields. The existing callers of these helpers must keep working as they do now.

Right now grantStorage mounts shadow external storage and grants the read/write and media-image permissions, so the screens skip their rationale dialog. returnPicked takes the next activity started for a result, asserts that it belongs to com.luck.picture.lib, builds a LocalMedia from the file with generateLocalMedia, and sends it back as RESULT_OK through PictureSelector.putIntentResult. Tests can't affect that LocalMedia in any way.

The picker fails to reopen because of PictureSelector's double-click guard, DoubleUtils. It keeps its last click time in a static field called lastClickTime. That value carries over from one test to the next, but each Robolectric test starts its clock over. So a later test can look like a second click within the guard's window and get rejected. Putting idle(1000) before each click works inside a single test, and the new compression test probably does that already, but it doesn't clear a timestamp left by an earlier test. I'll reset lastClickTime to 0 by reflection inside grantStorage. Every test's @Before already calls that method, so no test class needs its own setup step. Reflection ties us to the field's name, so if the library ever renames it, this fails loudly. That is better than the picker silently not opening.

For returnPicked I'll add an optional edit parameter that takes a LocalMedia, defaulting to doing nothing, and apply it to the generated media with also. Existing calls stay unchanged. A test that needs it can, for example, set a cut path to simulate a crop. To check it, I'll run the compression tests together with the watermark tests, with several picks across tests, and confirm that every pick lands.